The delivery-feedback menu screen no longer builds against the reorganised shared infrastructure. The analytics tracker, app-instance holder, error dialogs, keyboard helpers and view-model status/factory types have moved or been renamed, and the base navigation fragment now takes its screen type as a type parameter and exposes its hooks differently. The fragment needs to compile against these APIs again, like its sibling feedback screens, and keep its current behaviour: the same layout, injection, keyboard handling, navigator lookup and error dialog on a failed send. Until then the delivery-feedback flow cannot ship.

Right now FeedbackMenuFragment uses the old shapes of everything around it. It imports AnalyticsTracker, ActivityUtils, AppConfiguration, ErrorDialogs, KeyboardUtils, ResourceStatus, ViewModelFactory and BadQualityScreen from packages that no longer match. It gets its component through AppConfiguration.AppComponent.instance(). It overrides layoutResId and navigatorView as properties on a non-generic BaseNavigationFragment. It reads the navigator from navigationController.currentNavigator. None of that fits the base class and utilities as they stand now, so the cause is plain API drift, not a logic bug.

My plan is to keep the old local names wherever I can by using import aliases. InstanceHolder comes in as AppConfiguration, ResultStatus as ResourceStatus, and PresenterBase as BadQualityScreen. That way the body of the fragment, including renderState's ResourceStatus.ERROR branch and the BadQualityScreen casts, barely changes. FeedbackConfirmationFragment and DeliveryFeedbackActivity are being moved with the same alias approach, so the three files stay consistent. I could rename every usage to the new names, but that would touch many more lines and make the three feedback files drift apart for no behavioural gain.

The base class now wants a type argument, so the fragment extends BaseNavigationFragment<BadQualityScreen>. The layout hook becomes getLayoutResId() returning R.layout.fragment_feedback_menu. The screen hook becomes currentModule(), which returns navigator as BadQualityScreen?. The navigator lookup moves to navigationManager.getHost() as? BadQualityPresenter, the same way the confirmation fragment finds its presenter. The semantics carry over: a host that is not a BadQualityPresenter yields null, and the existing comment about skipped navigator calls still holds. The cast in currentModule() still passes null through, but it throws ClassCastException if the presenter is non-null and not a PresenterBase. The confirmation fragment's comment already documents that behaviour. Both the lazy presenter and onCreate switch to AppConfiguration.getInstance(). The presenter is still built from feedbackPresenterDependency(), and injection still goes through inject(this). The component needs an inject overload for this fragment that first runs the base-fragment injection and then sets viewModelFactory and analyticsTracker. That is part of the same migration.

Several utility calls get renamed. KeyboardUtils.register/unregister become addListener/removeListener. ErrorDialogs.show becomes showGenericServerError, still given this fragment and the delivery-rating error title. The button setup call in onViewCreated becomes enableButtons, probably to match the name the fragment's own helper ends up with, so I need to check that the definition follows.

One edge case needs care. onPause used to pass the nullable activity to unregister. removeListener takes requireActivity(), which throws if the fragment is already detached. onPause normally runs while the fragment is attached, so this should be fine, and it now matches the existing activity!! in onResume. Still, I should check that removeListener really wants a non-null activity and that no path pauses the fragment after detach. The register/unregister pairing across onResume and onPause stays as it is, and so do presenter attach, bindOptions and stop.

A test should confirm that the fragment inflates fragment_feedback_menu and injects without error. currentModule() should return null when the host is not a BadQualityPresenter and return the presenter when it is. The keyboard listener should be added on resume and removed on pause. An ERROR status should hide loading and show the generic server error dialog with the delivery-rating title.